The pregame state of the D13 schedule card needs a stronger test. Today it only checks that the "Tickets" button's text colour differs from its pill fill. Two different colours can still be unreadable together. The test also ignores the team names, records, date, and TV, radio and venue lines, which sit on team-coloured backgrounds. The test should fail whenever any of these pregame labels is hidden or falls below normal text contrast against what is painted behind it. It should also fail if any part of the live or final state shows before the game.

The current test, scheduleD13PreGameButtonsReadOnTheirPill, binds a pregame game with one headline button. It casts the button's background to GradientDrawable and asserts that the text colour is not equal to the fill colour. That is a weak check. A dark grey on black passes it. It looks at only one view, while the pregame layout also shows team names, records, the date and the broadcast and venue lines on team colours. It also never checks whether live or final views leak into the pregame state. I want a test that expresses readability the way a designer would.

For contrast I'll use ColorUtils.calculateContrast and require at least 4.5, the usual threshold for normal-size text. The harder part is knowing the colour behind a label. A helper, colourBehind, will walk from the label up through its ancestors to the card. At each level it looks for a GradientDrawable background. If the drawable has a colours array, it treats it as a top-to-bottom gradient. It blends the first two colours at the label's middle, expressed as a fraction of that ancestor's height, adding each view's getTop on the way up. If the drawable has a solid colour with non-zero alpha, that colour wins. Transparent fills are skipped. If nothing is found by the card, the answer is white, the list colour. Gradients with more than two stops would only use the first two; that is probably acceptable for these cards but worth knowing.

Since the helper depends on heights and tops, the view has to be measured and laid out. I'll measure at 1080 exactly wide with unspecified height, then lay it out. I'd rather not render to a bitmap and sample pixels: that is brittle under the test runtime, and reading the drawables states the intent more directly.

The fixture needs data for every label, or empty views could pass trivially. I'll add TV, Radio and Venue elements, and give the teams Name and Record attributes instead of only FullName. The label ids are card_d13_pregame_state_away/home_team_name, the matching _record ids, card_d13_pregame_state_pregame_date, and the tv, radio and venue info text ids. Each one must also be shown. A small shown helper checks visibility up the parent chain until it reaches the card, returning false at the first non-visible view.

For the live and final states, I'll collect every descendant of the card and resolve its resource entry name, skipping NO_ID views. Any view whose name starts with card_d13_live or card_d13_final must not be shown. Matching on prefixes means new views in those states are covered without editing the test.

Other edits follow. assertNotEquals is no longer used, so the imports switch to assertTrue and assertFalse, and I need Color and androidx.core.graphics.ColorUtils. The test needs a look to confirm that List and ArrayList are imported and that androidx.core is on the test classpath. The test is renamed to scheduleD13PreGameLabelsReadOnTheTeamColours, because it now covers every pregame label and not just the button. It still asserts the button text is "Tickets", so the headline button binding stays pinned. If the current layout fails the new contrast or visibility checks, that is a real defect for the layout to fix, not something to loosen here.